Payment requests built by the different bill screens put the same kind of data in different, unrelated PaymentReq fields. The E15 screen sends its SERVICEID/INVOICENUMBER/PHONENUMBER string as otherInfo, the payee as accountNo and the amount as amount. The higher-education screen uses payeePinNumber, payeeCode and steNumber for the same roles. Every screen should fill one consistent set of fields for the pair string, the payee ID and the transaction amount, so that the downstream payment and inquiry screens read them the same way.

In the E15 click handler, the pay branch builds a PaymentReq("0", "601", ...). It sets otherInfo to "SERVICEID=6/INVOICENUMBER=…/PHONENUMBER=…", accountNo to "0010050001" and amount to edtAmount. The inquire branch builds the same request with SERVICEID=2 and no amount. The higher-education screen carries the same three meanings in payeePinNumber, payeeCode and steNumber. Each screen has picked whichever PaymentReq field happened to be free, so anything consuming the request has to know which screen sent it. I'm renaming the E15 arguments to paymentInfo, payeeId and tranAmount, the same names the higher-education code moves to and the new mobile top-up and electricity screens are meant to use. I'm not adding a per-screen mapping layer, because that would keep the inconsistency alive.

The values themselves stay exactly as they are: the same SERVICEID codes, the same payee string and the same amount text. The inquiry request keeps omitting tranAmount. The example comment above the pay request also has to say paymentInfo. PaymentReq must expose these three names, and anything reading the old fields, probably the payment-method and inquiry fragments, still needs checking and updating. A test should build the E15 pay and inquire requests and check three things. paymentInfo holds the expected pair string, payeeId is "0010050001", and tranAmount is set only for pay.